The reference-count tracker repeats the same get-or-create-entry logic in both the add-reference and release-reference paths. The copies have already drifted in shape: one calls removeTrace in two separate branches. Any later fix to how entries are created or shared between threads has to be made twice. The lookup should live in one place, with the tracking behaviour unchanged.

Right now addRef and releaseRef each look up mRefItems by stackTrace[0].getClassName(). If there is no entry, each builds a new RefCountEntry, sets its mClassName and calls putIfAbsent. If another thread won the race, it falls back to the entry that is already there. addRef then calls addTrace once, after the if block. releaseRef calls removeTrace inside the null branch and again in an else branch. Both branches end up doing the same thing, but the split makes the method harder to read and easy to break when edited.

I'll pull the lookup into a private helper that takes the class name and returns the entry, so both callers become a single line: get the entry, then add or remove the trace. Passing the class name rather than the whole stack trace keeps the helper focused on the map, and each caller still decides which trace operation to run. The putIfAbsent fallback has to stay exactly as it is, so two threads racing on the first reference still share one entry. I'll say that in the helper's comment. A release with no prior add must still create an entry and push its count negative, which the existing comment relies on for leak reporting. Tests should cover add then release on the same class, release-first creating an entry, and concurrent first adds sharing one entry.